Several Robolectric tests each carry their own copy of the same loop that sleeps and idles the main looper until background work posts back or ten seconds pass. We want one shared way to wait for this, so the tests stay consistent and simpler to maintain.

Right now EyeSafetyServiceTest.start() builds the service, then spins for up to 10 seconds. Each pass sleeps 10 ms and idles the main looper until cameraFailed() returns true. AppTimersTest.rows() has the same loop, except it waits for the RecyclerView's adapter to be set. The only part that differs is the condition. Both exist because work happens on another thread and is then handed back to the main looper, so a single idle() call is not enough.

I'm moving the loop into the shared test helper file that already holds launch(), as a top-level function that takes the condition as a lambda. That file needs the Looper and shadowOf imports. A lambda fits better than a per-class helper because the conditions differ in kind: one reads service state, the other reads a view. The behaviour stays the same: same 10-second limit, same 10 ms sleep, and still no failure on timeout. The later assertions in each test still decide whether it passes, so both tests should pass exactly as before.